A career loaded from its save slot has no competitions: the league screen's table and the club's fixtures list come up empty, so the career can't be played properly after a reload. Loading a career should leave it with its league and a full fixture list. The first fixture should be against a club in the same league, both on first load and after a season rolls over, is saved and is loaded again. The game menu tests should reach the menu the way a player does, through the main menu and save slot, and check this.

Today `onTheGameMenu` takes the career straight from `StoryJobsTest.onTheStory()` and forces the game menu with `forcescreen:gamemenu`. A career in that state was made by the book and never loaded, so it has no fixtures. That is why `toTheSeasonsAwards` relies on Play showing the league and Home playing the year out to the season's review. The status test only taps Play, sees the league, and flips to fixtures and back. It never checks that the table or fixtures hold anything. So the tests miss that a loaded career is empty.

The cause is on the load side. The save holds no competitions because their entries are blanked, and the loader in `c_TPlayer` logs "Load Competition Data" without rebuilding anything. The fix there is to call `c_TCompetition.m_SetUpCompetitionsAll()` at that point so a loaded career gets its competitions set up again. I could try to write the competitions into the save instead. But setting them up anew on load fits the blanked entries that are already there, and it needs no change to the save format.

The test then has to load the way a player does. `onTheGameMenu` should tap `bookengine.btn_Exit`, then `mainmenu.btn_Preload` and `Saveslot.Button_Preload` with slot "0", settling after each, and only then force the game menu. I still need to confirm that leaving the book through Exit writes slot 0 before the main menu appears, because the whole path depends on that. The doc comment should say the career is made on the book, left by Exit and loaded from its slot, where its season is set up.

That change breaks `toTheSeasonsAwards`. Its quick route to the season's end depends on having no fixtures, and a loaded career now has a full season to play. I don't want to click through a whole season in a test. So `toTheSeasonsAwards` takes no argument anymore and builds its own unloaded career with `forcescreen:gamemenu` directly on the story. Its comment should say it is the career as the book made it, not yet loaded. The three callers (the season-end, contract and retirement tests) drop the `onTheGameMenu()` argument.

In the status test I'll rename it to say it covers the league's table and fixtures. It should tap `gamemenu.btn_League` instead of Play, and assert that the `TeamList` element on the current `GameScreen` has 12 children. On the fixtures screen it should assert that the opponent's `m_tla` is shown, using `StoryJobsTest.shows`. The opponent comes from `g_player.p_GetNextFixture()`: the away team's id if we are home, otherwise the home team's id, looked up with `c_TClub.m_SelectById`. This works whichever side the player's club is on.

For the new season I want to pin down that a rollover, which is set up, saved and loaded again, also gets competitions. After the awards path in `aSeasonEndsThroughItsReviewAndAwardsIntoTheNextWithTheSameClub`, the next fixture's `m_sdate` should equal the player's `m_date.m_sdate + 1`. If this fails, the rebuild on load is not placing the season start right after the current date, which is worth knowing. The year, club and zero season appearances stay asserted as they are.